The graphic inquiry tests cover the happy paths but none of the refusal paths, so regressions there would go unnoticed. I want coverage for three cases. An empty reply should be refused with a prompt. A reply to a question that has since been closed should be refused, shown as failed, and kept out of the dialog. Submitting a complaint with no reason or content should be rejected without recording anything. I also want coverage for the 60-second voice recording limit: when it is hit, the recording should end, the user should be told, and the voice note should still be sent.

The test class already has helpers for the main flows: ask, openTab, tapRow, reply, question, bubble, menu, record and dialog, plus AppHost.settle and the fake api state. They exercise sending text, images and voice, and opening the big image view. Nothing checks what happens when the server or the UI should say no, and the recording timeout is never reached. A real 60-second wait in a Robolectric test is not practical.

For the refusals I plan one test that walks a single question through them. First an empty reply, which should raise the "请输入内容!" toast. Next I mark the question closed directly in the fake server state with question(id).put("closed", true) and reply again. I expect "该问题已关闭", the send-fail icon visible on bubble 1, and the dialog array still at size 1. That last check proves the late reply never landed on the server. Then I open complaints through the menu and tap the top-bar submit with nothing filled in. The activity should stay put, toast "请选择投诉原因或填写投诉内容", and the complaints table should stay empty.

The timeout is the harder case. Advancing the shadow clock by 60 seconds would depend on how RecordTimeoutTask is scheduled, and that is probably a Timer thread that Robolectric's looper does not drive. I will instead send what that task sends on its 60th second straight to the activity's handler. I reach the private handler field with ReflectionHelpers and send message 22. That ties the test to a private field name and a message code, so I will note in a comment what the message stands for. This tests the outcome of the limit, not the counting.

After settling, the test should check the toast "录音时间过长!最多60秒", the press button gone, and the second dialog entry with extra_type 2, which I take to be the voice type. That makes sure hitting the limit still delivers the note and does not drop it. I need imports for android.os.Handler and ReflectionHelpers. No production code changes.